Several generated view-binding classes for the game detail and simulator screens look up their views through a nested `ViewIds` class on the app's `R` class. This appears not to match how the app's view id resources are exposed, so these classes probably do not compile, or do not resolve the ids the layouts declare. Those screens then cannot build or inflate their bindings. Every binding and view-binding class should refer to view ids the standard way, under `R.id`. The bindings should behave exactly as before: same views, same slots, same click handling.

In this binding implementation, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a fixed slot in the bindings array. The ids run from `toolBarLayout` at slot 2 through `mDetailLoadLayout` at slot 24. Each id is read as a member of `ViewIds`, which is imported from `com.a3733.gamebox.R`. The comment above the map warns that the constructor casts by slot, so a slot number can only change if the cast changes with it.

I think the problem is the `ViewIds` name itself. Android resource ids are exposed on the generated `R` class under the nested class `id`. A `ViewIds` member probably does not resolve, or at least does not hold the ids the layout XML declares. The other binding classes show the same pattern: `ActivitySimulatorZoneBindingImpl`, `ActivityUpCollectionDetailsBindingImpl` and `ActivityUpCollectionBindingImpl` import `R.ViewIds`, and `PickUpDetailActivity_ViewBinding` calls `R.ViewIds.scrollView` and similar fully qualified names. This is one cross-cutting reference problem, not a fault in one screen.

The smallest change that keeps each file in its current style is to swap the import for `com.a3733.gamebox.R.id`. Each `ViewIds.x` then becomes `id.x`, and the ButterKnife-style class uses the fully qualified `R.id.x`. I could qualify everything as `R.id.x` in the data-binding classes as well. That would mean importing `R` instead and rewriting every line differently from the other files, with no gain. Adding a `ViewIds` alias class is also out, because it would duplicate the real resource table and could drift from it.

I have to leave the slot numbers exactly as they are. The mapping from id to slot is what the constructor relies on, and only the way each id is named changes. The id names stay as they are too, including `ll_collect_user`, which uses underscores while its neighbours use camel case. Importing a nested class with the short name `id` has one risk: a local variable, parameter or field called `id` would shadow the class wherever it is in scope. No such name appears in this static block, but the other binding classes that get the same import still need a look for that.

The same replacement has to reach every binding and `_ViewBinding` class that still mentions `ViewIds`, including the ones I have not opened yet. A project-wide search for `R.ViewIds` and `R.ViewIds.` should find them all. In the ButterKnife class, `findRequiredView` and `findRequiredViewAsType` throw if an id is missing from the inflated layout. If a name exists under `ViewIds` but not under `R.id`, that becomes a build error rather than a runtime surprise.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the simulator game detail layout through `ActivitySimulatorGameDetailBindingImpl`. It should assert that fields such as `ivBack`, `sandBoxButton` and `mDetailLoadLayout` are non-null and have their expected types, which pins the slot-to-cast mapping in place. A similar test for `PickUpDetailActivity` should confirm that binding succeeds and that a click on `btnBuySell` reaches `onClick`.